The codebase logs through a facade named Logger4. The name says nothing about what the logger does, and it sits awkwardly next to the rest of the code. We want every call site to use a logger whose name describes its behaviour. The log methods and tags should stay the same, so the logged output does not change. This includes the summary screen's missing-field, prefs-parsing and share-intent failures.

In this fragment, Logger4 is called in four places. fillHiddenPaymentFields logs a field key that it cannot find. onAttach logs JsonSyntaxException and IllegalStateException when it rereads the CartContext from prefs. The share-intent path logs ActivityNotFoundException through logThrowable. Every call uses the "SummaryFragment" tag. The name Logger4 is unclear, and the facade is probably the one that splits long messages into chunks, so ChunkedLogger is the name that fits. I am renaming it rather than wrapping it or keeping an alias, so that there is only one name for it.

This is a mechanical rename. The tags, message strings and method shapes (log, logThrowable, logWithThrowable, level) stay exactly the same. The same swap has to happen across the project in Kotlin and Java files, including BaseHttpRequest's read of ChunkedLogger.level. Imports probably also need updating, and I still need to check that no reference to Logger4 is left. There is no behavioural edge case here. A build plus any existing logger tests should confirm the rename, and a test could check that a long message still comes out unchanged through ChunkedLogger.log.